The marker class keeps two sizing fields whose names do not match what they hold. The one called "shape size" is actually the pen stroke width, used for drawing marks and the face rectangle outline. The one called "shape style" is not a style at all but a size, half the mark size, passed along with every mark drawn. These names keep misleading anyone who reads or changes the marking code. I want both fields named for what they actually are, with drawing behaviour exactly as it is now.

The class declares two public int fields, _shapesize and _shapestyle, and both start at 0 in the initializer. When a bitmap is loaded, the mark size is set to 2% of the larger bitmap side. _shapestyle is then set to that size times 0.5, rounded, and the comment there gives the example of a 2000 px side producing 40 and 20. _shapesize becomes 5 when the larger side is over 1000 px, and 3 otherwise. Both values are passed to ccz.drawShapeOnBitmap for the eye landmarks and for the numbered and unnumbered marks. _shapesize is also the stroke width for the ABPaint in the rectangle-outline routine.

The problem is only in the naming. _shapesize is a pen width, and its use in SetStrokeWidth makes that clear. _shapestyle is a numeric size taken from the mark dimensions, while the real style is passed separately as the int before the size, such as _style or the literals 2 and 3 for the eyes. Calling a size "style" right next to a real style argument invites mistakes, for example swapping the two or using the field where a style constant is expected. I am renaming them to _pensize and _annotationsize. What drawShapeOnBitmap does with that last argument is probably the size of the label or annotation around the mark, and I should check its parameter name in the helper so the new field name matches it.

I considered leaving the fields and only adding comments, but the names appear at every call site, and comments at the declaration do not help where the values are used. I also considered merging the two fields or working out the half-size inside the helper. That would change how the helper is called and is more than a naming fix, so I am not doing it. A plain rename keeps every expression, threshold and call order the same.

The fields are public, so other classes could read or assign _shapesize or _shapestyle directly. Before renaming I need to search the project for both names, including any source that generates this class, so that no outside reference breaks or is left pointing at a removed field. The example comment in the sizing routine also mentions the old name and has to be updated so it stays accurate. The initializer resets and the declarations must change together with all uses, so the class does not keep an unused field alongside the new one.

The values and conditions stay as they are. The comparison is strictly greater than 1000, so exactly 1000 px still gives a stroke width of 3. The annotation size is still the mark size halved and rounded. Before any bitmap is loaded both fields are 0, as before. The rectangle outline still uses the pen width, and then switches the paint colour to white as it did before.

For testing, the drawn output should not change. A check should load bitmaps whose larger side is below, exactly at, and above 1000 px. It should confirm a pen width of 3, 3 and 5, and an annotation size equal to half the mark size, rounded, such as 20 for a 2000 px side. It should also confirm that the eye marks and the numbered and unnumbered marks render the same as before, in both the swapped-eyes and normal branches.